When the user finishes picking media in selection mode, the activity's result should contain exactly the items they selected. Today the result is built from a media cache query rather than from the current selection, so callers may get back items the user never picked.

Right now run() loads its files by calling MediaCacheDao(mediaQuery).run() on Dispatchers.IO. That list has no tie to what the user checked, so I will read the files from mediaQuery.selectablePlugin.selectedMedia() instead. Order matters: the read has to finish before selectablePlugin.selection.clear() runs, or the list comes back empty. Since the read happens on IO, I still need to check that selectedMedia() is fine to call off the main thread. I keep the existing behaviour for an empty selection: the selection is still cleared, and run() returns before setResult or finish, so the activity stays open.

For building the intent, I am treating ShareIntentCoroutine the same way as ResetEditorCoroutine and TagsClearCoroutine elsewhere. I construct it with a leading null and pass it straight to withContext as the block, cast to suspend CoroutineScope.() -> Intent, with the unchecked cast suppressed. This replaces the call to its run(). A test should select two items, run the task, and assert that the result intent carries exactly those two. A second test should cover an empty selection: no result is set, finish is not called, and the selection ends up cleared.